The code that builds the JSON messages for the web page relies on an unclear helper class, E_2, which sits inside a Google Play Billing internal package. Calls such as E_2.a, E_2.C and E_2.F are hard to read, and they tie our bridge code to a library's internals. We want every JSON build or read in these paths to go through our own readable utility, with the messages sent to the page left as they are.

Right now, wherever we build payloads for postToWeb, such as the onIapItemsDone list in MultiAdapter, we call com.google.android.gms.internal.play_billing.E_2.a(obj, key, value) to put fields. Elsewhere, E_2.F parses a string, and E_2.A, E_2.B and E_2.C read an int, a nested object and a string. These names tell a reader nothing. The argument order also differs between calls: puts take the object first, but the getters take the key first. The helper lives in a billing library's internal package, so it could change under us in any update. In MultiAdapter the calls are fully qualified inline, so I only need the JsonUtil import and the call sites. The item, item_name, item_price, item_intro and requestId keys stay the same.

I am routing everything through com.common.tool.JsonUtil with plain names: addObject, newJson, getInt, getObject and getString. The getters take the object first, so I must swap the arguments carefully at each read site. I am keeping call-for-call equivalence and not rewriting to raw JSONObject.put/opt. The reason is that the helper probably swallows JSONException and tolerates nulls, and the callers depend on that. For example, WebResultCallback checks for a null parse result. So JsonUtil must match the old behaviour for null values, malformed input and missing keys. A test should pin down that newJson returns null on bad input, that the getters are safe on a null object, and that the onIapItemsDone, onIapPurchaseDone and onSelectFileDone payloads come out byte-identical to before.